The role–permission binding code passes raw integers, 1 and 0, to mean "bound" and "not bound" when it updates or queries the role–auth link table. Nothing in those calls explains what the numbers mean, so anyone changing them has to go read the schema. These flag values should have one named meaning that the permission services share. The stored values and the behaviour must stay as they are.

In RoleAuthServiceImpl, the binding update runs roleAuthMapper.uodateBindingInRoleIds twice. The first call passes the ticked authIds with a literal 1, and the second passes the unticked noAuthIds with a literal 0. AuthServiceImpl builds the left and top menus with findByRoleIdsAndLevelDistinct, which takes several integer arguments in a row. The last one is that same binding flag, 1, and nothing distinguishes it from the level and menu-type numbers next to it. RoleServiceImpl and UserRoleServiceImpl have the same problem with isDefault, where 2 and 3 are bare numbers.

I am putting BINDING_YES and BINDING_NO on RoleAuthEntity, because the flag is a column of that table and both service classes already work with that entity package. I am not using an enum, because the mapper signatures take plain ints and changing them would spill into the mapper and its SQL. The constants have to hold exactly 1 and 0. The odd mapper name uodateBindingInRoleIds is unclear, but I leave it alone because renaming it is a separate change. I also leave the level and menu-type literals alone. A test should confirm that ticked ids are stored as 1 and unticked ids as 0, and that the menu queries still return only bound permissions.